Several Robolectric test classes (ShareTest, CameraAddTest, SceneTest) each keep their own private copy of the same "wait until this toast appears" helper. Some fix the timeout inside the helper, and one takes it as a parameter. I want one shared way to wait for a toast with an explicit timeout, so these tests stop duplicating and drifting apart.

Today ShareTest has a private toast(String) that calls Phone.until with a Callable. The Callable compares the text against ShadowToast.getTextOfLatestToast(), and the wait is hardcoded to 5000 ms. CameraAddTest has the same body under the name toasted, and SceneTest has a toast(String, long) variant. Three copies of one polling loop is the real problem. The hardcoded timeout in two of them also hides how long each assertion waits. I'll put a single static toasted(text, ms) on User, since that class already holds the user-facing interaction helpers. The timeout stays an explicit argument so SceneTest keeps its 8000 ms case and the others pass 5000.

User then needs the Callable and ShadowToast imports. Tests that no longer use ShadowToast should drop that import. ShareTest still calls ShadowToast.reset() before its second save, so that import stays, and the reset is what keeps an old success toast from satisfying the second check. For each caller, the text compared and the wait limit must stay exactly as they were, so behaviour is unchanged. Any now-unused Callable imports in the test classes probably need a look too.